The computer query in SemComputerPeer returns only the raw EWF column. Callers also need the BIOS serial number, the UUID and the OS i18n key. They need EWF, FBWF and UWF write-filter statuses too, and a missing status should come back as a defined "unknown" value instead of null.

Today the select string ends with the columns DISK_TOTAL, HYPERVISOR_VENDOR_ID, KERNEL and EWF, reads only from SEM_COMPUTER, and then has an optional where clause appended. So consumers get no BIOS_SERIALNUMBER, no UUID, no localized OS key, and no FBWF or UWF state. EWF comes back as null whenever the agent never reported it. I want the write-filter columns normalized in SQL. A CASE that maps null to 127 gives EWF_STATUS, FBWF_STATUS and UWF_STATUS a fixed sentinel, so row mapping needs no per-column null handling. I prefer CASE over COALESCE here, probably to stay portable across the databases in use. The I18N_KEY comes from SEM_OS_INFO through a LEFT JOIN on OPERATION_SYSTEM = OS.OPERATING_SYSTEM. With a LEFT JOIN, computers whose OS has no entry still come back, just with a null key.

The join brings a second table into the FROM clause. Unqualified column names in the select list, and in any whereConditions callers pass, could become ambiguous if SEM_OS_INFO shares a name with SEM_COMPUTER. That needs a check. The code that reads rows into objects must switch from EWF to EWF_STATUS and read the new aliases, and that also still needs a look. A test should cover several cases: a computer with null EWF/FBWF/UWF returns 127, a set value passes through unchanged, and a computer with an unmatched OS still appears with a null I18N_KEY.